The TeamCity build processing code in the Kotlin sources still carries Java habits: statements end in semicolons, and there are other small oddities. Kotlin does not need the semicolons, and they make the code look inconsistent and noisy next to idiomatic Kotlin elsewhere. The cleanup should cover processBuild in the builds service and the related TeamCity integration files. Behaviour must not change. Log messages and the order of actions must stay exactly as they are.

processBuild sets a progress message and picks featureBranchActions or defaultBranchActions depending on the branch and defaultBranch flag. It logs when no action exists, and skips failed builds unless processRedBuilds is set. Otherwise it calls apply with a TeamcityProcessingAdapter, and it always ends with setLastBuild. Almost every statement ends in a trailing semicolon. The compiler accepts them, but they are leftover Java style and stand out in a Kotlin codebase.

I only want to drop those semicolons and keep every expression and string literal exactly as it is. The failed-build message has an odd join, "${branchString}has". That looks like a missing space, but fixing it would change log output. This cleanup is meant to change no behaviour, so I am leaving the text untouched. The if/else expressions that pick the action and the branch label end in semicolons on their else branches. Removing those does not change how they parse, because each else branch is a single expression ending at the newline.

The same noise appears nearby. There is a semicolon on a lateinit property in the trigger settings listener. There is an unnecessary backtick-quoted `number` in the DTO constructor. There is a log string in the pull action that concatenates "," as a separate piece. Folding that "," into the previous literal gives the same text. I am tidying all of these together. No new test is needed beyond confirming the project compiles and existing tests pass. If anything, a test could check that the "Requesting builds" log text stays identical.